Cancelling a download in FileDownloader misbehaves. A cancel request answers CANCELLED straight away and stops the whole service, so other queued downloads can be dropped. The same cancel intent is then processed again as if it were a download request. Once one download is cancelled, later downloads in the same service instance also stay cancelled. I want each cancel to stop only the download it targets and report CANCELLED once, with no side effects. The service's action and extra names also need to share the prefix the audio cache services use, so their requests and replies match up.

Today `onStartCommand` handles a cancel request itself. When the request matches the running download, it sets `cancelled`, flags the `progressListener`, calls `broadcastCancelled` and calls `stopSelf()`. It then passes the intent to `super.onStartCommand` anyway, so IntentService queues the cancel for `onHandleIntent`. That method never checks the action. It reads `Extra.FROM_URI` and `Extra.TIMESTAMP` from the cancel intent and carries on as though a download had been asked for. Nothing in the lines I can see ever sets `cancelled` back to false, so every download after the first cancel starts out already cancelled.

There are three bugs here. `stopSelf()` with no start id stops the service no matter what else is queued, so pending downloads can be lost. The early `broadcastCancelled` in `onStartCommand` probably duplicates the CANCELLED that the interrupted download sends once `DownloadUtils` reports the flag. And the queued cancel intent turns into a bogus download of the same URI. Receivers can see CANCELLED twice, or see a cancel followed by a fresh DOWNLOADED for the URI they just cancelled.

I still want the cancel intent to go through `super.onStartCommand`. IntentService tracks start ids that way and stops itself once the queue is empty, so calling `stopSelf()` by hand is both unneeded and harmful. The cleaner fix is to let `onHandleIntent` return at once when the action is `Action.CANCEL`. `onStartCommand` then only sets the flags, and reporting stays with the download that actually stopped. I could drop the cancel before calling super instead, but then IntentService would never count that start id. At the top of `onHandleIntent`, after the cancel check, I reset `cancelled = false` so each download starts clean. That runs on the worker thread before the new `fromUri` is set. A cancel aimed at the previous URI can't match the new download, so resetting there shouldn't undo a valid cancel. The comment beside the `super` call needs rewriting to describe this flow.

Every broadcast goes through a method called `a` on `broadcastManager`. That name is unclear. The other services call `LocalBroadcastManager.getInstance(this).sendBroadcast`, and `broadcastManager` is probably that same manager, so I'll call `sendBroadcast` explicitly everywhere: downloaded, cancelled, error and progress.

The `Action.PREFIX` and `Extra.PREFIX` strings currently begin with `com.brirenex.lgunedannauralkp`. The cache services use `com.example.audioapp`. For example, `AudioCacheUpdater` reads `com.example.audioapp.extra.KEY` and `.PATH`, and the loader and saver copy request extras into their replies. I'll switch both prefixes to `com.example.audioapp`. Any senders, receivers or intent filters that build these names by hand still need a look. The Java package name stays as it is.

A test should start a download, send a matching cancel and check that exactly one CANCELLED arrives with no DOWNLOADED or ERROR for that URI. It should also check that a second download queued behind the cancelled one still runs to DOWNLOADED, which shows the service was not stopped and the flag was reset. Other cases worth covering: a cancel with no running download produces no broadcast and no download, a cancel for a different URI leaves the current one alone, and a zero timestamp still cancels, since zero turns off the age check.